When a news detail screen is open and the user opens another detail of the same kind on top of it (city, life, learning or discounts news), going back and liking the first one does not reliably count toward the first item. The like needs to reach the item the user is actually looking at, both in the counter on screen and on the server, no matter how many details of that kind are open. Otherwise likes land on the wrong article, counts drift, and users see no response to their tap. This needs a regression test for all four kinds.

Each detail activity receives its item through the intent and shows a like counter in `R.id.zan`, with the tap target at `R.id.zan_p`. The symptom suggests the id used for the like request is not held per instance. It is probably kept in something shared across instances of the same activity class, such as a static field, and each new `onCreate` overwrites it. The earlier screen then sends its like for whichever item was opened last. I still need to look at how each of the four activities stores its article id. The fix belongs there, giving each instance its own id. Patching the callers would not work, because the overwrite happens as soon as a second screen is created.

The existing `detailWithoutAnAddressLoadsTheRepliedPage` test opens only one detail at a time, so it cannot catch this. I want one test that walks all four kinds in a loop. Each entry holds the activity class, the intent kind string, the first id, the second id and the matching `CUrl` detail endpoint. After signing a user in once, the test, for each kind, opens the first item with its page address, then opens the second. It reads the first screen's counter, taps like on that first screen, and waits for its text to become the old count plus one.

The counter alone is not enough, because a screen could update its own view while still posting the wrong id. So the test also reads the first item back from the server through the kind's detail endpoint and checks that its `support` equals the same value. It uses `cls.getSimpleName()` as the assertion message so a failure names the kind. The ids differ per kind so the server entries do not interfere. Both screens are opened with an address so they go down the normal loading path.

The test needs `Activity` for the loose class type, with an unchecked cast that is suppressed, and imports for the learning and discounts detail activities. The comment list and thread screens have the same shared-id risk, so parallel loop tests for them fit alongside this one.